In the purchase-order module (材料申购), a submitted order has a "存为模板" (save as template) operation in its operations menu, but it does not yet work end to end. The user should be able to name the template in a dialog, and the saved template should then show up in the template picker of a new purchase order. Picking it should fill the new order with the source order's materials. This matters because buyers often reorder the same set of materials and should not have to re-enter every line by hand.

Today the purchase-line tests cover four flows: editing a line quantity on an unsubmitted order, the auditor shown on an audited order, the delivery date and remark kept after editing, and a bill type added in the type picker. Nothing checks that a submitted order can be turned into a template and reused. From the user's side the chain has several hops. The operations menu on the order screen offers "存为模板". A naming dialog collects the name in `name_added_area_name_dialog` and confirms with `query_added_area_name_dialog`. The server has to store the template. The new-order form's "模板" button opens a picker that lists templates. Returning from the picker fills the form's lines. Any of these hops may be missing or unwired, and the other files probably carry that work: the save request, the server-side template store, and the picker reading from it.

I prefer one test that drives the whole user path over unit tests on each piece. The value of the feature is that a template saved in one place appears and applies in another, and only a full run proves that the pieces agree on the data.

The test opens the fourth project and picks the second order row, which should be the submitted one showing "已提交" and "仿古砖". It saves that order under "首批瓷砖模板", then opens a new order from the orders screen. It waits until the bill number starts with "SG" before tapping "模板", because the form is probably still loading. The picker should list the existing "卫生间基础材料" next to the new template. That confirms the new template is added to the list rather than replacing it. After the pick, the picker's result is passed back through `receiveResult`. The form should then show "仿古砖" and "PPR冷热水管", the materials of the saved order.

The save has no visible completion signal, so the test simply lets the app run for a short while before moving on. I keep that pause short and leave it as is. A second template name and materials that clearly belong to the source order guard against the picker showing only seeded data.